Several Robolectric test classes begin each test the same way: they run UserSteps.start() and then grant the camera and external-storage permissions that the face check needs. The copies can drift apart. This setup should live in one place so that a change to the face check's permissions is made only once.

In InterceptorsTest.start() I call UserSteps.start(), keep the application from RuntimeEnvironment.getApplication() in the app field, and grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app). AccountManagerListTest and RealNameTest repeat those same lines. RealNameTest is the test that covers the face check, so it is the natural home for a public static startWithCamera(). Its own @Before will call that method. I prefer this to copying the grant into UserSteps.start(), because not every test wants the camera permission granted.

InterceptorsTest reads app in its tests, so I keep the assignment after the call and only drop the grant line and the Manifest import. shadowOf is probably still used elsewhere in the file, so I leave that import alone. The tests should behave exactly as before: the same permissions are granted, and the order stays the same, with the user started and then permissions granted.